SquaredToolbar looks up its title and subtitle TextViews through the id constants in lib.common.core.res.ViewTags. Other widgets and adapters get their view ids from the app's own generated R class. Because of this split, the toolbar's routing depends on a separate id holder matching the ids used in the toolbar layouts. The toolbar should find these child views the same way the rest of the UI does.

Right now initViews, ensureTitleView and ensureSubtitleView all call findViewById with ViewTags.TITLE_VIEW and ViewTags.SUBTITLE_VIEW. If a layout gives its children ids that differ from those ViewTags values, the lookup returns null. The toolbar then falls back to its default title handling, and it does so silently. The neighbouring code is moving to com.swisscom.businesstelephony.android.R: MessageAdapter, ItemAdapter and the holders now use R.layout, R.id and R.drawable. So I will point the toolbar at R.id.title_view and R.id.subtitle_view, import that R, and drop the ViewTags import. I am switching to the generated R rather than keeping a second constants class, so there is a single source of ids.

This only works if the toolbar layouts actually declare title_view and subtitle_view. I still need to check that in every layout that uses SquaredToolbar. The lazy ensure methods keep their null checks, so a toolbar without those children still falls back as before. A test should inflate a layout with both children and confirm that setTitle and setSubtitle reach them. A second case should use a bare toolbar and confirm it takes the fallback path.